The preferences manager is moving from getter/setter methods such as isMetricUnits(), setMetricUnits(...), getSeparatorOption() and getHasLanguageChanged() to Kotlin properties. The distance-units settings view model still calls the old methods, so it needs to read and write the metric flag, separator option and language-changed flag the new way. Behaviour must stay as it is. Unit and separator changes still persist and update the screen state. A language change still re-applies the language defaults and clears the flag. Its default list of separator options should also be usable without passing it explicitly.

Today DistanceUnitsScreenViewModel builds its initial DistanceUnitsScreenState from prefsManager.isMetricUnits(), a hard-coded (1..6).toList() and prefsManager.getSeparatorOption(). It captures hasLanguageChanged once at construction from getHasLanguageChanged(). The three update functions write through setMetricUnits, setSeparatorOption and setHasLanguageChanged. The prefs manager now exposes these values as properties, and other callers like MapRepositoryImpl, DarkModeThemeHelper and the settings view model are moving to property syntax too. So this class has to switch as well, or it stops compiling.

The change is mechanical. Reads become property accesses and writes become assignments. I keep the order in updateMetricByAction and updateByLanguageChange, writing the preference before calling _state.update, as the existing comment says, so the UI reflects what was stored. hasLanguageChanged stays a var initialised once. Later writes still don't change it, and the nav-graph LaunchedEffect relies on that when it checks the flag and calls updateByLanguageChange. I also give listOfOptions a default of (1..6).toList() so the state can be built without repeating the range. I still pass it explicitly in the constructor call, so nothing changes at runtime.

One thing still needs a look: whether the new properties keep the same nullability and defaults as the old getters. For example, whether separatorOption is still an Int and not Int?. Otherwise the state constructor or the copy calls won't type-check. A test should pin down four things. Initial state mirrors the stored prefs. updateMetricByAction persists the value and then updates the state. updateSeparatorByAction does the same for the separator. updateByLanguageChange writes both values, sets hasLanguageChanged to false, and updates isMetricUnits in the state.